Model constructors pass bare numeric type codes to their superclass, for example (byte) 0, 40, 41, 42, 13, 122, and shootType 55. Nobody can tell what these numbers mean or check them against each other. Each model's element type should be written as a readable, named value, so future changes don't pick the wrong code.

Right now SoulOfIceSpell calls super((byte) 0, isClone), and many sibling models do the same. Some of them are LichShootModel, ChIceBall, DeathSpiritSpell, IceTowerModel, TargetHouseLight and SimpleGameElement. Others pass different literals, such as 40 for FireBallModel, 41 for DeathShootModel, 42 for IceBallModel, 13 for FlyMonsterModel and 122 for MeteorSpellModel. The cause is simply that the type codes were never given names. The number 0 is really a "default/untyped" marker, but nothing in the call says so.

I'll point each call at a named constant under Constants.ELEMENT_TYPE, with DEFAULT standing for 0. I'll also replace IceTowerModel's shootType = 55 with SLOW_SHOOT. This keeps the byte-typed constructor signatures as they are. Switching to a Java enum would be the other option, but it would ripple through every byte comparison, so I'm not doing it. Each constant has to equal the old literal exactly, because other code probably switches on these values. A test should check that each model's element type after construction matches its old numeric value, for both clones and non-clones. Each file needs the Constants import.